On the home screen, the state can stay on a transient value after a successful load. It also stays there after a tapped item resolves to something other than a category, so the UI keeps reacting or stays stuck. Separately, engagement reports mark clicks with an empty slot id as slot clicks. The state should return to idle in both cases, and only a real slot id should count as a slot click.

In HomeViewModel, the success branch of the first backend call handles the result inside several nested blocks. It never returns the state to HomeState.Idle at the end, so whatever state it emitted last stays in place. The click handler around line 190 has the same gap. It emits GoToCategories and then Idle when `result.data.isCategory()`, but does nothing otherwise, so the non-category path leaves the state as it was. I add an `update(HomeState.Idle)` after the success handling and an else branch that updates to Idle too. I keep the existing Idle after GoToCategories so the one-shot navigation event is still consumed.

In the engagement report, `slotId != null` treats an empty string as a slot. Probably callers pass "" when there is no slot, so I switch the check to `!slotId.isNullOrEmpty()`. Tests should check that null and empty slotId both give CLICK and a non-empty one gives SLOT_CLICK. They should also check that the state ends at Idle after a successful load and after a non-category result.